The Ward model, like its sibling location and report models, depends on helpers whose names say nothing about what they do. Its field annotations are zc.b_2, its null and equality checks are mf.k_2.g and mf.k_2.b, and its hash uses c1_2.c imported from an androidx fragment package. Anyone reading or maintaining the class has to look each one up to learn its meaning. Ward should instead use the standard Gson serialized-name annotation and the standard Kotlin intrinsics so it reads plainly. Its JSON keys, equality, hashing and parcel behaviour must not change.

Ward is a Parcelable with four final fields: id, name, districtId and gidoCode. The JSON key for each field comes from a zc.b_2 annotation. The constructor and writeToParcel guard their arguments with mf.k_2.g, which takes a value and a parameter name. equals compares the two strings through mf.k_2.b. hashCode calls c1_2.c(this.name, this.id.hashCode() * 31, 31) and then mixes in districtId and gidoCode. What these helpers do can only be read off their call shape. The point of this work is to make the meaning explicit without changing behaviour.

I'm replacing zc.b_2 with Gson's SerializedName and keeping the same key strings. mf.k_2.g becomes Intrinsics.checkNotNullParameter with the same argument names, and mf.k_2.b becomes Intrinsics.areEqual. The c1_2.c call looks like the usual data-class step of (acc + name.hashCode()) * 31, so I'm writing it out as ((id.hashCode() * 31 + name.hashCode()) * 31 + districtId) * 31 + gidoCode. That expression still combines the four fields that equals compares. I could have kept a small helper for that step, but inlining it is clearer than pointing at another opaque name. The androidx.fragment.app.c1_2 import goes away because nothing else in the class uses it.

District, Country and ReportCreateBody need the same replacements, and I'm doing them together so the package stays consistent. Other files that still use zc.b_2, mf.k_2 or c1_2 probably need a look before those helpers can be dropped. The parcel write order of id, name, districtId, gidoCode and the read order in WardCreator stay as they are. The comment there warns that any mismatch shifts every later field. The unreadable text.StringBuilders import stays.

Tests should check a few things. Gson should still map "id", "name", "districtId" and "gidoCode" to the right fields. Null id or name passed to the constructor, and a null Parcel passed to writeToParcel or createFromParcel, should still throw. Two wards built from equal values should be equal and have equal hashes, and a ward that differs in any single field should not be equal. A parcel round-trip should return an equal Ward. If possible, one case should confirm the new hash matches the number the old expression gave.